The podcast card file in the supermenu still uses the old shared card API. It reads the background colour through a getter function and builds cards with the old header wrapper. It also passes the old parameter names to the menu row: icon, label and showCaret. The shared supermenu cards and theme have moved to a new API, so this file no longer fits the rest. It should build against the current API and keep its look and behaviour.

Right now PodcastCard wraps its column in CardHeader. Its menu row goes to CardMenuContent with icon, label and showCaret. CardDivider and the Thumbnail image both get their colour from MaterialTheme.colors.getSuperMenuBgColor(). The other supermenu files have moved on. The theme exposes superMenuBgColor as a property on the colors object, in com.pritefen.compose. The card wrapper is now CardContainer, which takes content and onClick. CardMenuContent now takes menuItem and showChevron. The login card already passes those names, and the news card passes menuItem. So this file has to follow, or it stops building.

The colour change and the wrapper change are plain renames, and I keep the existing call to CardContainer with the composable block. The menu-row change needs more thought. The old call passed the label text through, but the parameter names the other callers use carry no free label other than loginText. The closest fit is a flag, isNew, set when the label is present. I'd pass !data.label.isNullOrEmpty() so that both null and empty labels give false. That changes the output: the label text itself is no longer drawn. Only the "new" state remains. I should check that isNew really is in CardMenuContent's new signature and that this is the wanted display. showCaret becomes showChevron and stays true.

The thumbnail row and its null-list handling stay as they are. A test should check three things. A null or empty label gives no "new" marker, and a non-empty label does. The chevron shows. Tapping the header still calls onHeaderTap through the container's onClick.